The notification and wallet response callbacks use opaque parameter names like paramActivity, paramJSONObject and paramInt. paramActivity even holds a plain Context. That makes these handlers hard to read and review. Parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

In MessageListCallback the constructor takes a Context but calls it paramActivity, which suggests an Activity. It passes that value straight to LoadingResponseHandler's constructor. Further down, the "total" lookup reads from paramJSONObject. I'll rename the constructor parameter to context and have the total check read from json. That matches the short names I'm giving the sibling callbacks: AcceptInfoCallback, PublishCallback, MsgRecordCallback, the recharge and transfer callbacks, and PushMessageHandler. I still need to check that the enclosing method's JSON parameter is actually named json, so every reference inside the method resolves.

This is a pure rename. The has/getInt calls on "total", the assignment to fragment.totalCount, and the division and remainder against fragment.pageSize that follow all stay as they are. A test should only confirm that a response carrying "total" still sets totalCount and produces the same page count as before.